The Tracking class refers to sibling classes such as Trust, VillagersRemember and ErrandGenerator by fully qualified package names, even though they live in the same package. That makes the code noisy and inconsistent with the rest of the codebase. It should read cleanly with plain class names, and its behaviour should not change.

In the conversion handler, Tracking calls net.zennonor.villagersremember.Trust.converted and logs through net.zennonor.villagersremember.VillagersRemember.LOG. In the reputation-cost path it computes the village with net.zennonor.villagersremember.ErrandGenerator.village. The file already refers to ErrandsData and Reputation by short name, and these classes are probably in the same package, so the qualification adds nothing. This is part of a wider readability pass. Nearby classes are swapping literal tiers and fame amounts for named constants on Reputation and Fame.

I shorten each reference to its simple class name. That needs no imports if the classes really share Tracking's package, which I'll confirm by compiling. If something named Trust, VillagersRemember or ErrandGenerator were imported from another package, the short name could resolve to the wrong class, so I need to check the import list. The behaviour must stay identical. Trust still gets the new UUID and the direction of conversion, the debug log is unchanged, and the villager and the village still each lose the amount. A test only needs to confirm that conversion and the reputation penalty work as before.